Several Robolectric test classes that drive MainActivity each repeat the same setup: the Robolectric runner, touching the shared test server, an empty Compose rule, an activity scenario field, and an after-test step that closes the activity and leaves no tunnel behind. These copies have already drifted in how they handle a test that never launched the activity. I want this setup defined once, so every MainActivity test behaves the same and new ones take no boilerplate.

Today ConnectTest, SessionTest, ServersTest, DebugScreenTest, ModesThemeTest, ReconnectTest and SettingsProfileTest each declare `@RunWith(RobolectricTestRunner::class)`, `init { testServer }`, `createEmptyComposeRule()` and a `main` scenario, then close it and call `leaveNoTunnel()` in an `@After`. The copies differ. Most use a lateinit `main` and call `main.close()` unguarded, which fails if a test never launched the activity. ServersTest guards with `::main.isInitialized`, and ReconnectTest makes `main` nullable. I plan an open base class, `MainActivityTest`, to hold the runner, the server touch, the rule and `main`. Its `@After` closes `main` only when it is initialized, then always calls `leaveNoTunnel()`, the most forgiving of the three forms.

The rule must stay public with `@get:Rule`, and `main` must be visible to subclasses. ReconnectTest's `main?.` uses probably need rewriting for a lateinit field, so that still needs checking. Subclass `@Before` methods such as ServersTest's `session` and ReconnectTest's `connectedBefore` keep working. The base `init` runs before subclass property initializers like `code = testServer.createAccount()`, so the server is up first. The existing tests are the check: they should pass unchanged, including any that never open MainActivity.